In ManualUpdateManager.checkForUpdate, the download callback created inside the Observable is named callBack1. That name sits right next to the method's callBack parameter and is easy to confuse with it. Give it a clear, descriptive name so the code is easier to read. Behaviour must not change.

Inside checkForUpdate, the lambda passed to Observable.create builds an anonymous DownLoadManager.DownLoadCallBack and stores it in a local named callBack1. It then hands that local to downloadApk. The lambda's body also refers to the outer callBack parameter, which is a DialogCallBack; onProgress, for example, checks callBack for null. So two callback objects of different types share one scope, and their names differ only by a trailing digit. A reader can easily mix up which one is being invoked, and a typo could slip past unnoticed.

I'll rename the local to downloadCallBack, which says what it is for. I'll leave the parameter alone because it belongs to the method signature and matches DialogCallBack. The local is used in only two places: its declaration and the downloadApk call. Both have to change together. No other file refers to it. No test is needed beyond confirming the code still compiles.